In the chapter view of Favorite MCQs (Favorites by Chapter, then a chapter such as Logic Gates), a list row that is reused for another question can keep the previous question's state. The option a user tapped on one question can show as already chosen on a different question. A question with fewer choices, such as a true/false one, can still show leftover option buttons. Each row should show only its own question's options, with nothing preselected. Otherwise users review favourites with wrong or misleading answers on screen.

The favourites-by-chapter list uses McqsAdapter, and its bind step probably writes each choice into a radio button without resetting the rest of the row. It probably does not clear the RadioGroup's checked button, and it probably does not hide buttons beyond the question's choice count, so a reused holder shows whatever the last question left there. I still need to read that bind code to confirm this. The review list in MixedListAdapter had the same leftover-button problem and is getting a loop that sets buttons past the choice count to GONE. I want the same kind of reset here, plus a cleared check. One concern is that clearing the check may fire the group's change listener and record a false answer, so the reset has to happen before listeners are attached or be guarded.

With only two bookmarks, scrolling would never recycle a row in a Robolectric test, so the test drives recycling itself. It calls createViewHolder once and binds position 0. It taps rb_choice_a, cuts question 1 down to two choices with Ui.keepTwoChoices, then binds the same holder to position 1. The test pins down two things: rg_options reports -1 for the checked id, rb_choice_b stays VISIBLE and rb_choice_c is GONE.

The test reads adapter.questions directly and casts the entry at index 1 to McqQuestion, so that field has to be reachable from the test. keepTwoChoices calls retainAll on the list from getChoices, so that list must be mutable and must be the one the adapter reads. The setup bookmarks questions 301 and 302 from logic_gates.csv so that the chapter holds at least two entries. The test also needs imports for RadioGroup, McqQuestion and McqsAdapter.